The room listener classes around KTVActivity use meaningless parameter names such as paramKTVActivity and arg0. This makes callbacks like the amount selector harder to read and review. The parameters should carry descriptive, conventional names, and behaviour should stay exactly the same.

RoomAmountSelectListener takes a KTVActivity in its constructor as paramKTVActivity and stores it in the final field activity. Its onItemSelected receives arg0, v, position and id, and only writes position into activity.selectedAmountIndex. onNothingSelected takes arg0 and does nothing. The naming is inconsistent: position and id are already readable, but arg0 and paramKTVActivity say nothing. The sibling listeners (user, chat target, quantity, receiver, menu and the click listeners) have the same problem, so I am renaming them all together to one convention: parent, view, position and id for adapter callbacks, and activity for the constructor argument.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects. Here I leave v as it is because nothing reads it. Parameter names do not affect the interface method signatures or callers, so no other code needs to change. A test only needs to confirm that selecting an item still sets selectedAmountIndex to the chosen position.